The screen-content lambdas refer to the same composables and the same changed-flags helper under several different names. Here it is Screens and SyncKinds.fromCode; elsewhere it is DriveScreens, DriveScreensKt, SettingsScreens, Flags.bits and q55.b. That makes the dispatch hard to read and easy to get wrong. Each call site should name the single holder of these screens and one clearly named changed-flags helper. Behaviour must stay the same: the same screen for each id, and the same flag value.

In ContentLambda2.invoke, the id is switched on. Ids 0 and 1 call Screens.SyncSettingsScreen and id 2 calls Screens.BrowserPairingSection. Ids 3 and 4, and any other value, call Screens.BackupFoldersScreen. Every branch passes the state, the callback, the composer and SyncKinds.fromCode(9), and returns Unit. The name SyncKinds.fromCode suggests a lookup of a sync kind, but the value it produces goes into the changed-flags parameter. Sibling lambdas reach the same helper as Flags.bits or q55.b, and they reach the screens through DriveScreens, DriveScreensKt or SettingsScreens. TextContent already calls LifeDriveScreensKt.SectionTitle with q55.b, so LifeDriveScreensKt is probably the real holder of the screen functions.

I'll point every call at LifeDriveScreensKt and call ChangedFlags.update(9). I'll keep the argument 9 and the branch-to-screen mapping exactly as they are. I could collapse the duplicate cases, but that would change structure, and this work is about naming only. So I'll leave the switch shape alone and just fix the comment so it names the helper correctly. The other lambdas need the same rename: SettingsRowContent, FlagActionLambda, TwoArgInvoker and TextContent. I'll also check that no references to the old holders remain anywhere else. A test should pin down two things. Each id, including an out-of-range one, must reach the expected screen. The changed-flags value must match what the old helper produced for 9.